When a user picks a photo from the gallery, the app copies it into a temporary photo file. If opening the image or copying it fails partway, the input stream and the temp-file output stream are left open, so file handles leak and the temp file may stay held. Both streams should always be released when this step finishes, whether it succeeds or fails. The existing "请重新选择照片" toast on failure stays as it is.

In the request-code 2 branch of onActivityResult, the InputStream from the ContentResolver and the FileOutputStream to FileHelper.getTempPhotoFile() are declared as locals inside the try. The catch cannot reach them and there is no finally. So if anything throws after either stream is opened, such as an error during the 1 KB chunk copy, nothing closes them. The fix is to declare both as null before the try, assign them inside it, and close them in a finally. I'll add a small static closeQuietly(Closeable) helper. It skips null, which covers a failure before a stream is opened, and it catches and logs an IOException from close. That way a failure closing the input still lets the output be closed.

I prefer this to try-with-resources because that syntax needs a newer Android API level, and this project's minimum SDK probably predates it. If the success path already closes the streams inside the try, closing them again in finally should be harmless for these stream types, though I should still check those lines. The null-data case keeps doing nothing, and the catch still prints the trace and shows the toast. A test should force the copy to throw and then check that both streams are closed and the toast still appears. A second test should check that a normal copy still produces the temp file.